When the duplicate-row updater matches rows on key columns, it uses the wrong columns: each key is filled from the column at its loop position rather than at its actual key position. Updates can therefore match or parameterise the wrong fields. Key lookup and parameter scale should follow the real key positions.

Right now the loop over keyIndexes fills keys[i] by looking up columns[i].getTypeName() in the source columns. That assumes the first keyIndexes.length columns are the keys, which only holds by coincidence. It also never looks at the value of keyIndexes[i], and -1 is probably what marks an unused slot. Later, when binding parameters, the scale comes from columns[indexes[i]].getLength(). That indexes the column array with a value that is meant to be a position among the keys, so the length can belong to an unrelated column.

I'll go through keyIndexes for every lookup. I skip entries equal to -1, and I store into keys[keyIndexes[i]] from columns[keyIndexes[i]]. For the scale, I resolve through keyIndexes[indexes[i]]. Here is what I still need to check. Do the keys and columns arrays have the same length so this indexing stays in bounds? And does indexes[i] ever hold a value that would map to -1? If it does, the scale lookup would throw. A test should use a table whose key columns are not the leading columns, and whose key columns have differing lengths or scales. It should then check that the correct rows are updated and the correct scale is applied.